Startup of the SimpleContainers plugin calls helpers with unclear names for two jobs: checking the server version and starting bStats under service id 27510. Nobody can tell from the call site what these do or what happens when they fail. Startup should clearly log the running server version, warn on unsupported servers, and keep running if metrics cannot start.

Right now `ContainerPlugin.onEnable` calls `a().a(this.plugin, "SimpleContainers")` and then `kr.melvizo.nekton.module.a.d.a.a(this, 27510)`. These names are unclear, so I can't check from this code what happens on an unsupported server or when bStats fails. The metrics call also takes the `IsolatedPlugin` wrapper, not the `JavaPlugin`. I want two small, named helpers in the common util module instead. A version checker detects the environment through `BukkitEnvironment`, matches it against 1.21.6 to 1.21.11, and logs an info line or a warning. Detection failure gets no separate handling: it counts as a mismatch, and the raw `server.version` goes in the warning. A metrics wrapper builds bStats `Metrics` from the `JavaPlugin` and service id inside `runCatching`, so a failure only logs "Metrics are off". I keep a class for both, not a loose top-level function, so the call sites stay self-describing.

In the same pass the Koin modules change from `applicationLayer`/`presentationLayer` to `ApplicationLayer`/`PresentationLayer`. Their declarations in the application and presentation packages have to be renamed to match, and I still need to check every other reference. The inclusion order stays as it is. Tests should cover four things: the label and 27510 reach the helpers, a supported version logs at info, and both an unsupported version and a detect exception log a warning. A throwing `Metrics` constructor must never escape `onEnable`.